The changes panel, the diff pane, the attachment chips and the sign-in form refer to colour tokens by names that ColorTokens does not define, such as muted, success and warning text, card and selected backgrounds, body text and error surface. The module cannot build until those names resolve. Each missing name should give a sensible colour that matches the existing palette.

ColorTokens currently defines a fixed set of colours, including textPrimary, textSecondary, transparent, error and surface. ChangesPanel2, DiffContentComposable, AttachmentsSection and AccountContent look up further names that it does not declare. Other screens are also moving onto ColorTokens; ApiKeySettingsContent, for example, now uses ColorTokens.textMuted in place of AppColors.muted. So the missing names have to exist as public static final longs on this class. I could rename every call site to an existing token instead, but that touches many screens, and the callers' names carry meaning worth keeping.

Each new field gets the value of the nearest existing token, packed through c0.K_2.d like the other entries. errorText and cardBackground simply alias error and surface. secondaryText, textMuted and bodyText share one grey value. These fields are initialised inline, and error and surface are blank finals probably assigned in the static block, so I need to check that the aliases see the real values and not zero. A test should pin each name to its expected packed value.